Row and container clicks across several adapters all go through one shared `ClickHandler`, which dispatches on a numeric tag such as 2, 7 or 12. That makes it hard to see what a tap does or to change one click without touching the others. Each click site should call its own owner's callback directly.

In AppliedPassViewHolder the auto-renewal container gets `ClickHandler(2, adapter, item)` on every bind. What a tap actually does lives elsewhere, behind the index 2. The other adapters follow the same pattern with their own numbers, so every click path depends on one switch-like class. I'm replacing each call with a lambda that calls the owner's callback. Here that is `adapter.onClickAction.invoke(item)`. I'm keeping the full item, because the handler passed the item and I have no reason to unwrap it here.

Some sites need to pass a part of the item instead, such as `selectableModel`, `balance` or `rawModel`, so I'll check what each case of `ClickHandler` actually passed. The listener still attaches on every bind and still stays on the container, so setting the switch afterwards still doesn't fire it. Once nothing imports `ClickHandler`, it may be deletable. A test should tap the container and assert that `onClickAction` receives the bound item, including after the row is recycled.